The device-list test builds its own connected chair: it resets the service state, enables the adapter, starts the main activity and the Bluetooth service by hand, and carries a private polling loop to wait for the link. The service tests have a second, slightly different wait loop and their own code for pushing chair bytes onto the socket. The test helpers for a connected chair, for waiting and for feeding bytes should each live in one place. Then every test sets up and waits the same way, and a fix to timing is made once.

Right now `chosenDeviceIsSavedAndConnected` sets `MainActivity.mBluetoothServiceState` to 0 and enables the adapter through its shadow. It builds `MainActivity`, takes the next started service intent from the application shadow, creates `BTService` with it and calls `startCommand`. Then `waitUntilConnected(null)` waits for the link to the saved address. That helper runs up to 300 rounds: it idles the main looper, returns once the state is 2 and the optional socket is connected, and otherwise sleeps 10 ms. After the last round it asserts both conditions. `BTServiceTest` has its own `await` with up to 500 rounds on a `BooleanSupplier`, and its own `chairSends` that writes the bytes to the input-stream feeder and flushes. These are three copies of the same test plumbing, each with its own limits.

The `Chair` helper already covers most of this. I want the test to take the activity from `Chair.connected().activity` and wait with `Chair.waitFor`, which takes a `Callable<Boolean>`. Switching `BTServiceTest` to `Callable` as well keeps it off `java.util.function`, and the test code keeps one style. I still need to check that `Chair.connected()` does everything the test did by hand: resetting the service state, enabling the adapter and starting the service with the saved address. The test still sets up the bonded "Chair" device before that call. To share the byte feeding, I make the socket write in `Chair` a static `feed(socket, bytes)`. `reply` keeps its old behaviour by calling `feed` and then `settle()`. `chairSends` in `BTServiceTest` can then call the static helper, because it has its own socket and no `Chair` instance.

`waitFor` probably just gives up when time runs out and does not fail, so I assert after each wait. After the first connection I check that the state is 2. After the second I check both that the socket is connected and that the state is 2, so a timeout still fails the test clearly. The socket for `FOUND` is used inside an anonymous class, so it has to be final. `ShadowBluetoothDevice.reset()` stays after the first connection, because the host hands out one shared socket while a device makes a new one per link.

The test must still show that the picked address is saved under "address". It must show that the service reconnects to that device, with the state back at 2 and the new socket connected. It must also show that "get device " plus the address is logged under `BT_SERVICE`. `BTServiceTest` should behave as before with the shared wait and feed helpers.